The status-bar setup in RedEnvelopeFragment calls ImmersionBar through methods with unreadable single-glyph names. Nobody can tell what each call configures. These should become ImmersionBar's real, readable method names, consistent with the other fragments and activities, without changing the bar styling.

Right now initImmersionBar builds an ImmersionBar with this fragment and then makes six calls with unclear glyph names. Five take a colour string, a boolean, or a boolean with 0.2F, and the last one takes no arguments. The same sequence shows up in SecurityCheckFragment and SpeedUpFragment2, and those are being mapped to barColor, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2F) and init. So I apply the same mapping here, keeping the same order and the same "#ffffff" arguments. That way each call behaves as before and only the name changes.

I keep the one-call-per-line style instead of switching to a fluent chain. That keeps this file matching its siblings and makes the call-for-call match easy to check. Every caller of the glyph-named methods has to move to the new names together, because the ImmersionBar class exposes them. The project should still compile. A quick visual check should confirm white bars with dark status-bar font on this screen.